Node input classes such as ComposerNodeInputs, SessionInputs and UrlInputs implement a local PluginMarker interface instead of Appyx's own Plugin type. Nodes then cast plugin objects through that marker. The wanted outcome is that node inputs are real Appyx plugins, so the framework's plugin lookup and filtering handle them consistently.

Today ComposerNode reads its parameters by casting `inputs` through PluginMarker and then to ComposerNodeInputs to reach `params`. The other input classes also implement PluginMarker: UrlInputs, SessionInputs, InviteInputs, OwnerDelegate, MeetingClickInputs, ChangeRecoveryInputs, the InitialElementParams pair and the ParcelableItem interface. The marker is a parallel hierarchy next to com.bumble.appyx.core.plugin.Plugin, which is the type Appyx nodes filter their plugin lists by. I want one plugin type throughout, so the inputs become Appyx Plugins directly.

In ComposerNode I import Plugin and cast the inputs object through Plugin instead of PluginMarker. Everything else stays the same: the AtomicBoolean init, the ActionDispatcher14 callback and the use of the wrapper factory's providers. The same swap is needed in NavigateUpNode2, NodeContentHost, PluginNodeView, PluginNodeView2 and NodeInputsElement. NotificationSettingsNode also needs its plugin filter moved to Plugin.class.

Every class that implemented PluginMarker has to implement Plugin, or the intermediate cast fails at runtime. PluginMarker's remaining users still need a look before the interface can go. A test should build ComposerNode with a ComposerNodeInputs plugin and check that `params` is picked up without a ClassCastException.